In the roadshow catalogue adapter's bind code, the local variable that holds the item's article ID is called `Style`. The capitalised name looks like a class and suggests a different field, which misleads anyone reading how the thumbnail URL is built. The name should say what the value is, and behaviour should stay exactly the same.

In `onBindViewHolder`, the adapter reads `getArticleId()` from the current list item into a local named `Style`. It then concatenates the item ID, that value, the image timestamp and "_t.jpg" into the thumbnail URL. That URL goes through `Utils.replaceSpaceURL` and is loaded with `Utils.setImageResourceRs`. The only problem is the name. It is upper-case, against Java local-variable convention, and "style" does not describe an article ID. The comment above the URL already says "article", so the code and its own example disagree.

I'm renaming the local to `articleId` and updating its single use in the URL expression. I'm not inlining the getter call, because keeping a named local keeps the long concatenation readable. Nothing else refers to this local, so no other code has to change. The URL stays byte-for-byte identical. A test that binds an item with ID 42, article "AB 1" and timestamp 99 should still produce ".../items/42/AB 1_99_t.jpg" before space replacement.